Layout and window parameters across the app are set with bare numbers like -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. The intent is hard to see and depends on comments. The goal is readable sizing code that keeps behaviour exactly the same.

In RoomLiveGameLoadingView's setup, after the status text and game image are found, the view takes its current layoutParams. It sets width to -1 and height to ScreenScaleUtils.getDesignScaleSize(), then reassigns the params. A comment says that -1 means MATCH_PARENT and that the height comes from the design scale. The same pattern runs through dialog fragments, adapters and activities. Some of them also use -2 for WRAP_CONTENT and set window attribute widths and heights.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which means importing android.view.ViewGroup. I'll keep the comment, but it will only explain that the height comes from the design scale. Each call site should use the constant from its own params class, such as WindowManager, LinearLayout or FrameLayout LayoutParams. These constants hold the same values, so behaviour can't change. The design-scale height stays as it is. The layoutParams read still assumes the params already exist, and I'm not changing that. No new test is needed beyond checking that the view still lays out full width.